FeedbackModel, which backs the message, feedback-list and comment screens, is written against a repository-manager type and lookup method whose names (`l` from `com.jess.arms.d` and a method called `a`) are unclear and say nothing about what they do. That makes the class hard to read and keeps it apart from the framework's documented repository API. The model should take the framework's named repository manager and fetch SrService through its documented service lookup. Every endpoint should behave exactly as before: same service, same arguments, same response types.

Right now FeedbackModel's constructor takes an `l` and passes it to BaseModel. Each of its five methods (feedback, feedbackList, feedbackDetail, feedbackComment, submitComment) calls `mRepositoryManager.a(SrService.class)` and forwards its arguments unchanged to the SrService method of the same name. Nothing here is broken. The problem is that `l` and `a` are unclear names, so a reader has to guess that this is the repository manager handing back a Retrofit service. DeviceModel, MyModel, UserModel, CommonModel and MemberModel all use the same pattern.

I'll change the constructor parameter to `IRepositoryManager` and call `obtainRetrofitService(SrService.class)` in every method, leaving the delegation and the generic return types as they are. I could add a small helper inside FeedbackModel to hide the lookup, but the sibling models each do the lookup inline in every method. Keeping the same one-line form across all of them is clearer than giving this one model its own abstraction. BaseModel probably still needs a look to confirm that its constructor and `mRepositoryManager` field take the interface type, so that `super(repositoryManager)` compiles.

The other models need the same edit in the same pass, and so does any Dagger module or factory that builds FeedbackModel. Those should probably already supply the interface, but it is worth checking. UserModel's logging call and some contract interface names are being cleaned up alongside, but none of that touches this class's interfaces. A test should mock the repository manager, return a stub SrService, and check that each of the five methods asks for SrService and passes its arguments through unchanged. It should include the nullable `Long` ids used by feedbackDetail and feedbackComment.